The date picker dialog has two problems. It opens with no title showing the starting date, and the title only appears after the user changes the date. Also, a value the user is still typing into the picker can be dropped when they press the positive button. The dialog should show the initial date as its title right away, and it should report the date exactly as the user entered it.

Right now the constructor builds everything and assigns `delegate = builder.create()` last. The comment there says `updateTitle` reaches `getContext()` and `setTitle()` through the delegate. So the title is only set when `onDateChanged` fires, and a freshly opened dialog has none. The fix is to call `updateTitle(year, month, dayOfMonth)` straight after the delegate is assigned. Putting it any earlier would dereference a null delegate, which is exactly what that comment warns about. A test should check that the title matches the constructor's date before any interaction.

For the positive button, `onClick` reads `getYear()`, `getMonth()` and `getDayOfMonth()` while a text field in the picker may still hold focus with an edit that hasn't been committed. Calling `datePicker.clearFocus()` first should make the picker commit that edit, probably by firing its change callback, so `onDateSet` gets the typed value. I only do this when a listener exists, because nothing reads the values otherwise. A test should type a value, press positive without moving focus, and assert the listener receives it.